The code calls the Okta auth client, AndroidX/support and Play Services APIs through cryptic one-letter method and type names like `a()` and `c()`. That makes sign-out and login checks unreadable and brittle. It should use the libraries' real, descriptive API names throughout, tests included.

Right now SignInTest ends a session with `getAuthClient().a()` and asserts a failed sign-in with `assertFalse(getAuthClient().c())`. The production side does the same. AppController hands out a `com.okta.appauth.android.c` built via `c.a(context)`. OktaLoginActivity calls `a`, `b` and `c` on it, and BaseActivity extends `e` and implements `f.b_2`, `f.c` and `d`. None of this says what it does. The cause is the unclear naming, and the fix is to call the Okta auth client's real API: `OktaAppAuth.getInstance`, `init`, `login`, `clearSession`, `isUserLoggedIn`, `dispose`. The same goes for `AppCompatActivity`, `GoogleApiClient` and `FirebaseInstanceId.getInstance` alongside.

Aliasing wrappers would keep the opaque types alive, so I rename the call sites directly. The client type changes, so every caller has to move in step: LoadingActivity, BaseActivity, OktaLoginActivity, AppController and the tests. Remaining callers probably still need a look. The tests should keep pinning the behaviour down. After `clearSession()` the login screen must stay open instead of finishing. After an invalid user name, `isUserLoggedIn()` must be false and the stored user id must still read "0".